In ReconciliationAtc, the code that copies a found row into Etf first stores each column in its own local variable, named exactly like the column, and only then hands it to setChildValue. That doubles the code and makes a copying slip between the two halves easy to miss. The copy should read directly and leave behaviour unchanged. The same tidy-up applies to ChkUtil.getTimeStr, which stores its result in a variable only to return it.

When rs.next() finds a row, the block reads eight columns into uppercase local Strings: RECID, PROGRAMID, ACTDATE, AFILSTS, BFILSTS, CHKPROSTS, STARTTIME and ENDTIME. It then calls Etf.setChildValue once per field, using the same name. The locals are used once and hold nothing extra. They only add a second list that has to stay in step with the first, and their all-caps names look like constants. I pass rs.getString(...) straight into each setChildValue call, so every field name appears once per line. A shared name array with a loop would be shorter still, but it hides which columns are copied and changes the shape more than a cleanup needs.

Nothing about behaviour should move. Each column is still read once, in the same order, so drivers that want columns read left to right still work. A null column still reaches setChildValue as null. The -1 return when no row matches stays as it is, and so does whatever surrounding handling produces -2 on an SQL error. getTimeStr gets the same inline return, and I'll update nothing else. A test should check that, with a matching row, all eight Etf children hold the column values, including a null one, and that an empty result still returns -1.